The completion callbacks in ContinuationRunner are hard to read. Parameters and locals have names like mTag and mResultCheckerReference that describe nothing, and values get copied into throwaway locals for no reason. Please clean this up so the code says what it does, and do not change any behaviour. The sibling listener classes need the same tidy-up so they all read alike.

Today ContinuationRunner.onComplete takes the finished task as mTag. It copies that into mTag1 or mTag2 depending on mode, wraps it in a TaskCallbackRunnable, and hands that to the executor. Mode 0 uses code 10 and every other mode uses 11, both passing false. onFailure copies this.task into another local called mTag and then calls setException on it. None of these copies does anything. They only hide the simple flow, and the reused name mTag means two different things in two methods. I rename the parameter to completedTask and pass it straight to the runnable. The runnables get names that match their branch. onFailure calls this.task.setException directly.

I keep the switch, the codes 10 and 11, the false flag, and the executor dispatch exactly as they are, because that dispatch is what keeps the continuation off the completing thread. TaskListenerHandler and ListenerDispatcher get the same treatment. They also drop the copy of this.lock before synchronizing and the redundant casts on this.listener. The existing tests on dispatch codes and exception propagation should pass unchanged.